On the disclaimer screen there are two ad banners, one at the top and one at the bottom. Right now tapping either one opens the same link, MenuCanvas.addURL1, so the top banner never leads to its own destination. Tapping the top banner should open MenuCanvas.addURL. Tapping the bottom banner and pressing the OK key should keep opening addURL1. That way each banner sends the user to the ad it actually shows.

In handlePointer there are two banner checks. One is the bottom band, which is built from two rectangles so that the back-button corner is left out. The other is the top band, from y 0 up to MenuCanvas.addImg's height. Both call handleCommand(-5). The -5 case does platformRequest(MenuCanvas.addURL1) inside a try/catch, so every banner tap goes to addURL1. The comments even say so: activation always opens addURL1. The simplest fix is to stop routing the top-band branch through -5. Instead it calls GC.appMidlet.platformRequest(MenuCanvas.addURL) directly, in the same try/catch pattern. The bottom band and the OK key stay on -5, and -5 stays on addURL1.

I could add a separate command code for the top banner instead. But -5 is the key code the OK button sends, so a new code would have to be chosen carefully so it doesn't clash with real key codes. A direct call is contained and matches how -5 already does it. The branch order doesn't change: the bottom band is checked first, then the top band, then the back corner. A tap in the back corner still falls through to the last branch. I'll update both comments to describe the split. A test should check that a tap in the top band requests addURL, a bottom-band tap and OK request addURL1, and a back-corner tap does neither.